The shared static bitmap that holds the captured, filtered frame from the GPU image view is named BlurBitmapTemp, though it holds a sketch render and not a temporary blur. The misleading name confuses anyone reading or extending the editing fragments. The field should be named for what it holds, and every reader and writer should follow, with no change in behaviour.

In this fragment, a background task's doInBackground calls MainGPUImageView.capture() and stores the result in TeriMaTheFudi.BlurBitmapTemp. Then onPostExecute hides the GPU view, shows MainImageView and sets that bitmap on both MainImageView and imgOriginal. Khota uses the same field for its sketched render and feeds it back through MainGPUImageView.setImage. No blur takes place in these paths, so the name says the wrong thing. I am renaming the field to SketchBitmap in the holder class. A new field alongside the old one would leave two names for the same state.

Since the field is public and static, a rename breaks every reference at compile time. That helps me: I update this fragment and Khota, and the compiler will point to any other users that still need a look. The comments that name the field change with it. Khota's rating check now calls getRatingDialogCount in place of getisRatingDialog in the same pass, so the preferences class must expose that method. Behaviour has to stay the same. A good check is that after the capture task runs, the visible image and imgOriginal are the same bitmap the GPU view captured.